In ExceptionUtility.getErrorDetails, the local variable that holds the newly built ErrorDetails carries an "arg" prefix, so it reads like a method parameter. That misleads anyone reading the method. Rename it so it reads as a local, with no change in behaviour.

getErrorDetails takes argErrorCode and argCustomErrorMessage. It creates a fresh ErrorDetails and sets the error code, the message looked up through getErrorMessage, and the custom message. Then it returns the object. The local holding that object is named argAutopassJErrorDetails. The "arg" prefix is used here for parameters, so the local looks like a third argument when it is not. That is the only problem. The logic is fine.

I'll drop the prefix and call it autopassJErrorDetails. I'm keeping the rest of the name as it is. Shortening it further is not needed for this fix, and the "autopassJ" part is probably meaningful elsewhere. The variable is method-local, so no callers or other files need to change. The comments about fresh instances and a null custom message printing as "null" stay accurate. No new test is needed. Any existing test that checks the returned code, message and custom message should still pass unchanged.